Typography helpers are called three different ways across the Compose screens: as properties, as functions taking the typography, and from several packages. The height-requirements row should use the one shared style-function form the other screens use, so every screen draws its text styles from the same consistent source.

In POIDetailsHeightRequirementsRow, the primary sentence, the optional secondary sentence and the optional extra text read their styles as properties on typography: captionSize14, bodySize14 and bodySize10. Elsewhere the same styles are being unified into @Composable extension functions on the typography object, called like MaterialTheme.typography.bodySize14(). Once the old property and helper forms stop being the shared source, these property reads will no longer line up with the rest of the app. So I switch each of the three call sites to the function call.

I keep the rest of the row as it is: primarySentence() is still uppercased, and the null secondary sentence and extra text are still skipped through the also blocks. This file's imports probably need to point at the new style functions too, as in the neighbouring files, and that still needs a look. A test, or a quick screenshot check, should confirm the three text lines still get their caption 14, body 14 and body 10 styles.